Our API-level checks are written as bare numbers such as 26 and 28, so readers have to remember which Android release each number means. We want those checks to read as named Android versions while behaving exactly as they do now, which makes the version gates easier to review and harder to get wrong.

In NoticeActivity, onCreate compares targetSdk and Build.VERSION.SDK_INT against the literals 28 and 26. The comment explains the intent: on API 26–27, when the app targets 28 or higher, the requested orientation is not applied. In that case the code only logs, and otherwise it calls setRequestedOrientation(orientation). The bare numbers hide which releases are meant. I'll switch them to Build.VERSION_CODES.O (26) and Build.VERSION_CODES.P (28). The values are identical, so the condition is unchanged, including the exclusive upper bound at P.

The same cleanup applies elsewhere. AgreementActivity has the inverted form of the same orientation check, and it also passes a raw 17 to setGravity, which should become Gravity.CENTER. Other files have similar literals: 17, 19, 21, 24 and 25 map to JELLY_BEAN_MR1, KITKAT, LOLLIPOP, N and N_MR1. Because behaviour should not change, a test only needs to pin the 26–27 with target-28 case, checking that it skips setRequestedOrientation while 25, 28 and lower targets still call it.